Several UI classes still declare a static Class field, such as newGroupWizardClass, that nothing reads. Their comments also describe a cached by-name class lookup that no longer happens, since the bundles are built directly from class literals. The dead fields and the misleading comments should go so readers are not misled about how resources load.

In NewJobsGroupWizard the bundle is already built as new WAdminResource(NewGroupWizard.class), yet the class still declares static Class newGroupWizardClass. The Javadoc claims the Class is cached in that field. Nothing assigns it, and probably nothing reads it, so it is dead state with a comment that describes behaviour that no longer exists. The same pattern repeats across many classes. Examples are jobViewClass, tabClass, panelClass, rendererClass and ImpactTableModelClass, with comments about classForName, NoClassDefFoundError and textual-order static initialization that refer to the old lookup. I'm deleting the fields and trimming the comments down to what stays true: keys resolve against NewGroupWizard, or against PhysicalTableView for MacroPluginTransformationStepView.

These fields are package-visible, so before I delete each one I need to grep the package for readers. The bundle sources don't change, so resource strings such as the tooltip and category should resolve exactly as before. A simple test is to load these classes and check that a known key still resolves.